The notification list adapter no longer fits the reorganized utility classes and the sectioned adapter base it extends, so the notification list cannot be built. It should build again with the same behaviour as before. The icon strip must still take 75% of the screen width, and that same budget must still decide when the ellipsis shows. Section counting and per-section row counts must not change. This matters because the notification cleaning screen depends on this list, and other classes in the same refactor already use the new layout.

Right now the adapter reads the screen width from ScreenUtils.getScreenWidth in two places. In bindItem it uses 75% of that width as the budget for deciding whether the ellipsis shows. When it builds the icon strip it uses the same 75% value as the strip's fixed width. Both places have to keep using one source, or the ellipsis decision and the strip width will disagree. Screen helpers are probably being merged into ViewUtils; other classes in the same refactor already use ViewUtils for things like loadImage. I'll point both call sites at ViewUtils.getScreenWidth instead of keeping a ScreenUtils shim around. I still need to check that the ViewUtils version returns the same pixel width, because the 18dp-per-icon arithmetic in the comment depends on it.

The adapter overrides computeSectionCount and offsetFor as protected. If the updated SectionedAdapter declares them public, which is likely, then protected overrides are a compile error because Java won't let an override narrow access. Making them public is the smallest fix, and their bodies stay the same. I need to confirm the base class really declares them public before I rely on that.

A test should cover these cases. computeSectionCount returns 0 when groups is null. offsetFor returns 0 for a section past the end and the group size otherwise. The ellipsis decision still flips at the same icon count for a given screen width.